The morning handover tests do not cover what happens when the backend refuses an unload submit. A courier who scans a waybill in the morning dispatch unload screen, slides to commit and confirms, can hit a moment where the backend no longer knows the task. The app should stay on the unload screen. Once the backend knows the task again, sliding and confirming once more should go through to the load-complete screen. The fear is that a refused submit leaves the flow stuck, so a courier cannot finish unloading.

The existing tests in MorningHandoverTest drive the app from its start, using a fake server store and handheld scans. They cover happy paths and the refusal of wrong codes, but none covers a refused unload submit followed by a retry. What I want to pin down is that after a refusal the unload activity stays usable, and the slide and confirm can run a second time. The worry is a disabled slider or a half-finished state that would block the retry.

I set up a task with a single waybill whose status is "0", so it is not yet unloaded, add it to "morningTasks" and keep the stored object it returns. I log in, open the morning handover, scan the task and wait for MorningDispatchUnloadActivity. Then I scan the waybill and wait until the server holds it in "morningContents". To make the backend refuse the submit, I remove the held task from the store rather than inventing an error hook. The fake backend then behaves as though it has lost the task, which is probably how it fails for real. I slide v_slide_commit_un, tap btnConfirm on the latest dialog, and assert the top activity is still the unload screen. Then I add the task back, slide and confirm again, wait for MorningDispatchLoadCompleteActivity, and assert it.

I still need to check that the remove-then-add of the same object restores what the backend lookup needs. I also need to check that the confirm dialog really appears on both slides. If the retry fails, the fault is in the activity's submit error handling, and I fix it there rather than in the test.